Code that reads the printer's USB model name from the current device's info map has to cast the value to String each time. These casts are noisy and only checked at runtime. Lookups should return a String directly so callers read the model cleanly.

Right now the print path in PrinterService reads the model with a `(String)` cast on `getDeviceInfo().get("usbmdl")` after it computes the bitmap width and before it computes the height. BaseApplication and FooterCategoryFragment do the same. The cast suggests the map's values are not typed as String. So every caller restates the type, and a wrong value would only surface as a ClassCastException at runtime. The fix is probably to give the device info map String values, which would make these casts redundant. I then drop each cast rather than keep it as a harmless leftover. A typed map moves any mismatch to the places that put values in, where the compiler can flag it.

Behaviour should stay the same. A missing key still gives null, just as the cast of null did. So `usbModelName` can still be null here, and its later use in the tape-height check needs the same handling it had before. I still need to look for any writer that puts a non-String value into that map, and for any other readers that keep a cast. The main test is that the project compiles. Beyond that, a device whose info holds a "usbmdl" string should still print with the same computed bitmap size.